When a new reminder is shared with a colleague group whose members are busy at the reminder's time, the panel shows a busy line with a link. Nothing checks that tapping this link with a real finger touch opens the free-time table for those invitees. A user who taps it expects to see when the two colleagues are free. We want coverage for this: after picking a two-member group in the create-reminder panel, a touch on the middle of the link should open the remind table screen, carrying both colleagues' user ids.

The create-reminder panel tests already show a panel with a fragment and check its views. The sharing-group flow works like this. Tapping iv_sharing_group starts the group picker activity. Choosing a group returns a result to the host. The panel then asks the server via /remind/getCountOfRemindTimeReflect how many invitees are busy. When the count comes back, tv_reflect shows a line with a clickable span. The link's job is to open RemindTableActivity with the invitees' ids. None of that path through the link is currently exercised.

I want the test to go through the real path and not shortcut it. So I stub /remind/listRemindColleagueGroups with one group, "Design", holding users 31 and 32, and stub the reflect count as 2. I create the fragment with CreateRemindFragment.create(1L, 21L, 0L, null) and tap the sharing-group icon. Then I take the started intent from the host's shadow and open it. I tap "Design" there and feed the picker's result code and intent back to the host through receiveResult. After that, rig.sent confirms the reflect request really went out.

For the link itself, I could invoke the ClickableSpan's onClick directly. That would skip LinkMovementMethod and hide a line that never gets a movement method. So I read the Spanned text, assert there is exactly one ClickableSpan, and take the offset midway between its start and end. I turn that offset into window coordinates using the text layout's line and primary horizontal position, plus the view's location and total padding. Then I dispatch a DOWN and an UP to the panel root and idle.

A few edge cases matter. The line may wrap, so I compute the row from the offset and aim at that row's vertical middle. I don't just use the view's centre. The text must actually be Spanned; a plain String would fail the cast, which is the failure I want. I assert the line is visible before touching it, so a hidden line isn't silently tapped.

The test should pin down the target activity's class name and the colleagueUidList extra. I keep the check on the extra loose and just require both "31" and "32" to appear in it. The exact formatting of the list (JSON array or comma-separated) is the screen's business, and I'd rather not freeze it. If the touch doesn't reach the span, getNextStartedActivity returns null and the test fails at the component check. Other production code may need a look if the link proves unreachable by touch, for example a missing movement method on tv_reflect.